The rich-text paging view holder no longer compiles because the `TypeConfigurator` smiley and link helpers are now extensions on the content item, not static-style calls that take the content as an argument. Rich-text rendering must still build and render smileys and links exactly as before.

Right now the `SMILE` branch calls `TypeConfigurator.setSmiley(it) { … }`. The callback appends a space and then the spanned result, but only when the result is non-null and non-empty. The `LINK` branch calls `TypeConfigurator.setLink(it)` and then appends the content value if it is a non-empty `CharSequence`. `TypeConfigurator` now declares these helpers as extensions on the content type inside the object. They therefore need the object as dispatch receiver and the content as extension receiver. A member extension cannot be imported on its own, so wrapping each call in `with(TypeConfigurator)` and calling `it.setSmiley { … }` and `it.setLink()` is the smallest fix. The footer view holder needs the same treatment. It passes a colour to `setLink`, so the colour parameter probably has a default, which lets this call omit it. That default still needs a look.

The callback body stays as it is, including the leading-space rule and the null and empty guard. The value append after `setLink` also stays. A test should check three things. A smiley is appended as a space followed by the span. A null or empty span adds nothing. A link's non-empty text is appended unchanged.